Several Robolectric test classes each define their own private copy of the same helper. One drives the main looper for a second of its clock, and some also have one that waits up to 10 s for a condition. These copies drift apart in small ways and repeat boilerplate. The tests should share one definition of this behaviour so every test steps the looper and waits the same way.

In SatelliteActivityTest there is a private static idle() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) ten times. Only that method needs the ShadowLooper and TimeUnit imports. NavigationAppTest, CacheScreenTest, CacheListActivityTest and WaypointsTest carry the same loop, and some of them also carry a waitFor(BooleanSupplier) that sleeps 100 ms and idles, up to 100 times, then asserts the condition. The copies differ only in visibility and doc comments, not in behaviour. I'll move both into a small final utility class in the testing package, beside TestCaches. Each test then statically imports idle and, where needed, waitFor, so the call sites keep their names and read the same.

For this file, I delete the local idle(), add the static import, and drop the ShadowLooper and TimeUnit imports. Behaviour should not change: still ten 100 ms steps. CacheScreenTest keeps its own 5 s wait, which probably needs a separate look later. The existing tests passing unchanged is the check. No new test is needed, beyond confirming that the utility's waitFor still fails when the condition never holds.